The app keeps its own copy of a ListView for use inside ScrollView that expands to show every row. The andbrickslib library already has one that does the same job. We want the app's view to reuse the library's behaviour so the measuring logic lives in one place.

Today ListViewForScrollView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list lay out all its rows instead of scrolling on its own. The library class com.cysara.andbrickslib.views.ListViewForScrollView is meant to do the same, so I'll subclass it and drop the override and the ListView import. I'm keeping the app's class name and package so existing layout XML keeps inflating without edits, and I'll say in the doc comment that it matches the library view.

Only the (Context, AttributeSet) constructor stays, since that is the one inflation uses. The single-argument constructor goes, so any code that builds this view with `new` needs checking first. It also needs a look whether the library class offers that constructor at all. The library dependency has to be in the build. A test or quick manual check should confirm that a screen using this view inside a ScrollView still shows every row with no inner scrolling.